The layer sequencer stops its sweep loop too early: a later layer that needs no swaps hides swaps made in an earlier layer of the same sweep, so crossings stay unreduced. Also, the upward median computation reads a meaningless position when an out-edge's target has no valid layer. Both should give correct, fully converged node orderings.

In both sweep loops of the reordering routine, each layer's call to reorderLayer assigns runAgain from that layer's SWAPPED_FLAG bit alone. So only the last layer processed decides whether another iteration happens. If an early layer swapped nodes and the final one did not, the loop ends even though the earlier swaps may have opened new improvements. The fix is to OR the bit into runAgain, the same way flag already collects result. This assumes runAgain is reset before each sweep, which I still need to confirm.

In the median code for isUp, the position is taken straight from nodeOrder of e.target(). When nodeLayer of that target is negative, the target is probably a helper node with no real layer, so its order value means nothing. Instead I use the order of the source of a sibling in-edge on that target: nextInEdge, or prevInEdge when this is the last one. That sibling source sits on a real layer. Edge case: a target whose only in-edge is e would give a null sibling, so I need to check that such targets always have at least two in-edges. A test should cover a layer that swaps while the last layer does not, and a target with a negative layer.